The ScanSoundPlayer instances in the payment screens carry names that suggest they are barcode scanners or scan controllers: `scanner`, `barcodeScanner`, `scanController`. The object only plays success, failure and scan beeps and gets closed when the screen goes away. The same thing has a different, misleading name in each cash, WeChat/Alipay, pay-scan and pay-order screen. That makes the payment flow harder to read and invites confusion with the real scanning code (`scanPreview`). All of these fields should have one consistent name that says what the object is. Behaviour must not change at all.

Right now CashFragment keeps a ScanSoundPlayer in a field called `scanner`. It creates it in onViewCreated with getActivity(), calls playFail() or playSuccess() on it after a pay response, and closes it in onDestroyView. onDestroyView guards on null, and a comment there says the field is null when the view was never created. The field never scans anything. The sibling screens use the same type under different names. WechatOrAlipayFragment calls it `barcodeScanner`, PayScanFragment calls it `scanController`, and PayOrderActivity uses a nullable `scanner`. In PayScanFragment this matters most, because a real `scanPreview` sits beside it and the player's `playScan()` call reads like it drives the camera.

I plan a plain rename to `soundPlayer` across every holder of a ScanSoundPlayer. I could rename the class itself to match the old field names, but that gets it backwards: the class name already describes the job correctly, and the fields are what mislead. I could also put one shared player in a common base, since these screens probably all extend NetworkFragment. That would change lifecycle and ownership, though: each screen now creates its own player with its own context and closes it on teardown. A rename keeps all of that exactly as it is.

In CashFragment I change the declaration, the construction in onViewCreated, the failure sound in the pay-response handling and the pay-request callbacks, the three success sounds, and the null-guarded close in onDestroyView. I reword that close comment too so it names the new field. The null check stays, so a view that was never created still skips close(). The other screens get the same treatment. In WechatOrAlipayFragment the close() still runs before unbinder.unbind(). In PayOrderActivity the Kotlin safe calls stay in place, both for the play calls and in onDestroy. Further files probably hold the same field under other names, so I need to search the whole project for every ScanSoundPlayer field and reference. Any comment or log text that still says "scanner" for this object should change with it.

Since only names change, the compiler is the main check: any leftover reference to an old name fails the build. Any existing tests that cover the payment outcomes should pin that failure still plays the fail sound, success plays the success sound and clears the cart, and tearing down a screen releases the player. In CashFragment, that includes the case where onDestroyView runs without a player. A check that the scan callback in PayScanFragment still plays the scan sound before starting payment would also catch a missed rename.